The return/close button on the new-user guide page runs its handler through a generic runner keyed by an opaque numeric code, 20. That makes it hard to tell what tapping the button does. The close behaviour should be expressed explicitly and readably, with the same effect for users.

Right now `onReturnClick` in `NewUserPageContent` is built inside `remember(data, navigator)` as `ActionRunner(20, data, navigator)`. The magic number 20 is the only hint of which action the overlay runner should dispatch, and it ties the new-user guide to the overlay UI package. I am replacing it with a dedicated guide-close action in the newuser package. It takes only `data` and `navigator`, so the behaviour is named rather than hidden behind a code, and the overlay dependency goes away. I keep the same `remember` keys, so the handler is still rebuilt when data or navigator changes.

I also need to check what case 20 does inside `ActionRunner`: probably it closes the guide and navigates onward, perhaps based on `UserType`. The new action has to reproduce that exactly. I should also check whether other callers still use code 20. A test should confirm that tapping return on the guide page triggers the same navigation as before.